After the tutorial shows its last message (the "Welcome General…" line in case 7), the next message comes from case 1, so the case 0 message is skipped on every wrap. After the final step, the tutorial should start over from its very first message, so returning players see the full sequence again.

In advanceMessage the switch on stepIndex sets the text for the current step, and then stepIndex is incremented unconditionally after the switch. Case 7 resets stepIndex to 0, but the trailing ++ immediately makes it 1. The next call therefore runs case 1, and case 0 is never reached after a wrap. The javadoc even describes this skip. Since update() never resets stepIndex, a reopened tutorial keeps cycling without its opening step.

The smallest fix is to set stepIndex to -1 in case 7, so the shared increment lands on 0. I prefer this to moving the increment into each case or adding a modulo, because the other cases stay untouched. The javadoc must be updated to say the wrap leads to case 0. The index still stays within 0..7 between calls. A test should advance eight times from 0 and check that the ninth call shows the case 0 message.